The welcome intro screen needs to fade its views out as well as in, using the shared view fader in ui.widgets. Today that object can only fade a view in. The fragment now imports fadeIn and fadeOut from ui.widgets, so both have to exist there as View extensions.

ViewFader currently has only fadeIn. It animates a view and attaches a ViewFadeEndListener, which relies on show from app.timing. WelcomeFragment has moved off the old extensions and widgets helpers and imports ui.widgets.fadeIn and ui.widgets.fadeOut. Neither exists as a top-level extension yet. So I'll give ViewFader a fadeOut(view) that animates alpha to 0 over 600 ms and then hides the view through app.timing.hide. I'll also add thin View.fadeIn and View.fadeOut extensions that delegate to the object, so call sites read naturally.

The catch is the animator's listener. view.animate() hands back the view's shared ViewPropertyAnimator, so a fade-in's ViewFadeEndListener could still be attached and probably show the view again when the fade-out ends. I'll clear it with setListener(null) and do the hide in withEndAction instead. A test should check that a fade-in followed by a fade-out leaves the view hidden, not visible.